Form values sent through OkhttpUtil are encoded unevenly today. In registration, only the password is URL-encoded by the caller, while the phone and the store name go out raw. Any value with spaces, '&', '=' or non-ASCII text, such as a Chinese store name, can break the request. Every parameter should be encoded exactly once, in one place, so that each screen sends what the user typed.

In RegisterActivity.RegisterResult, password is wrapped in URLEncodeing.toURLEncoded, but userCode and inviteStore are put into the map as typed. Login, forget-password, change-password and order remarks use the same per-call encoding. OkhttpUtil's query builder joins keys and values with no encoding at all. That split is the cause. A caller that forgets to encode can send a broken query, and the store name comes straight from whatever mSelectRegisterStore shows. I am moving encoding into OkhttpUtil, UTF-8, applied to both key and value. I am not adding more URLEncodeing calls in each activity, because every new field would be another place to forget.

Because of that move, every caller that pre-encodes has to stop at the same time, or the value is encoded twice. That covers this file, LoginActivity, ForgetPasswordLoginActivity, ChangePasswordActivity and ConfirmationOrdersActivity, and it leaves the URLEncodeing imports unused. A null value would become the text "null" via String.valueOf, so that is worth a look. A test should pin down that a password or store name with '&', '+', spaces or Chinese characters reaches the server unchanged, and that an empty value is still sent.